When the controls for a device are requested again before the previous request finishes, both requests run side by side. A stale result can arrive late and overwrite newer data or fire extra progress and error updates. A new controls request should supersede the one still pending.

In ControlsPresenter, the controls loading calls showProgress on the view and then subscribes to deviceInteractor.obtainControls(deviceId), observing on uiScheduler. It passes the subscription to the plain add(...) of CmdPresenter, which probably just collects it for disposal on detach. Nothing ties successive calls together. If the user refreshes or the device changes mid-flight, every earlier subscription stays alive. Whichever finishes last wins, so the view can show controls for the wrong request, or a late error after a fresh success.

Rather than keep a Disposable field and dispose it by hand, I use a keyed add from CmdPresenter. That overload probably disposes whatever is already stored under the same key before adding the new one; I need to confirm that is what it does. I define an int key for the controls request and pass it on that subscribe call. A test should fire the request twice, complete the first source after the second, and check that only the second result reaches the view.